The acceptance task screen no longer fits the project's stricter null handling. The current-order observer should tolerate a null emission rather than wipe or crash on stored order details. The support message must keep preferring the compact task, then the full task, then the task id.

Right now the currentOrder observer in AcceptanceTaskActivity assigns whatever it receives straight to orderDetails. With observer values typed as nullable, a null emission would either fail type checking or overwrite details we already hold. I'll assign only when the value is non-null, so a null leaves the last known order in place. This is the same guard the package-unpack activity uses, and the presenters do the same thing with early returns. I'll keep the change at this observer and won't alter the property's type, since that would spread null checks through the rest of the screen.

getOrderTaskSupportMsg probably now takes the context as its receiver instead of a first argument, so both calls in the support-info builder are called on this. I need to check where that helper is defined. The fallback order stays as it is: compact task, then orderTask.value, then the task_error_msg_task_id string. A test should confirm that a null currentOrder keeps the earlier orderDetails, and that each fallback path produces the expected message.